The error log dialog, like the rest of the wizard UI, sets the font style with raw integers, such as `new java.awt.Font("Dialog", 1, 12)`. Nothing at the call site says that 1 means bold, so a reader has to remember AWT's style encoding or look it up, and a slip such as 2 or 3 is easy to miss. The text areas and text fields in this dialog should state their style by name. What they look like must stay exactly as it is now. This is a readability cleanup across the wizard's Swing code.

In `ErrorLogDialog`, five components get their font with a bare style argument of 1: `errorMessageTextArea`, `errorLogLocationTextArea`, `errorLogLocationTextField`, `mailTextArea` and `mailTextField`. In AWT that value is `Font.BOLD`. So the dialog renders bold 12-point Dialog text today, and the code just does not say so. The pattern looks like code generated by a GUI builder, and it shows up elsewhere in the wizard too. The other windows mostly use 0, which is plain.

What I want is to replace each literal with the named constant. Nothing changes at runtime. `java.awt.Font.BOLD` is a compile-time constant with the value 1, so the `Font` objects come out the same. I'm writing it fully qualified because this file already refers to `java.awt.Font` that way in these calls, and I'd rather match that than add an import. Another option is a single shared bold font field, which would cut the repetition. But that changes the structure of builder-style code that may be regenerated, and it goes further than a naming cleanup should. Keeping the constructor calls as they are and naming only the style is the smallest change that reads clearly.

The main edge case is keeping each value exactly. Every occurrence in this dialog is 1, so every one becomes `BOLD`, not `PLAIN`. I should not assume this dialog matches the other windows. The family name "Dialog" and the size of 12 stay as they are. Colors, borders and text setup are not touched. The same kind of edit is needed in the other Swing classes: `WelcomePanel`, `ProgressPanel`, `DocCopyProgressDialog` and `WizardFrame`. There the literal 0 becomes `Font.PLAIN`, or the fully qualified form where the file already uses it. `WizardFrame` also has a size of 10 on `contentList`, which has to stay 10. A search of the project for any remaining `new Font(..., <digit>, ...)` calls is still worth doing, in case some literal other than 0 or 1 turns up.

No new behavior needs testing. If I want a check, a simple test can build the dialog and assert that each of these five components has a font with `isBold()` true and size 12. That would catch someone swapping in the wrong constant. The main check is that the project compiles and the dialog looks unchanged.